The dependant screen has three problems. The birth-date check gets its comparison backwards: it lets through birth dates that fall after the reference month and year. When a dependant is saved, the refresh that follows the merge seems to throw away the user's edits. When a removal is refused because the dependant belongs to an earlier competency, the deletion is still pending, so the next save quietly carries it out. Dependants need to validate correctly, keep their edits, and stay put when a removal is refused.

In validateEntity the date check fires when the birth month (getMonth() + 1) is below mesReferencia and the birth year (getYear() + 1900) is above anoReferencia. That pairs the wrong comparisons and does not match the message, which says the birth month must be earlier than the reference month. I am flipping the month comparison and making the year comparison inclusive. The error then fires when the birth month is after mesReferencia and the birth year is equal to or after anoReferencia. That covers a birth later in the reference year itself, which the strict year comparison used to miss. Only the null guard on getDataNascimento stays as it is.

merge() reassigns the managed copy returned by merge and then calls refresh. refresh reloads the row from the database, so any merged change not yet written is overwritten by the stored values. That explains the lost edits. Dropping the refresh would also keep the edits, but the refresh is probably there to pick up values set by the database. So I flush between the merge and the refresh. The merged state is written first, and the refresh then reads it back. I will update the comment to match.

In the removal confirmation, the commit-and-begin path runs only when anoReferencia and mesReferencia match Principal.unidadeGestora. The else branch only sets the message, so the removal stays in the open transaction and the next commit performs it. I roll back there and begin again, so the controller always has an active transaction, the same as on the success path. After the rollback, the dependant is probably detached, and that still needs a look in the callers.

Tests should check three things:
- A birth month after the reference month in the reference year is rejected, and an earlier month is accepted.
- Edits survive merge().
- A refused removal is not carried out by a later commit, and a transaction is still active afterwards.